The subscription UI singleton objects expose their shared composable lambdas under opaque names like `lambda$968938682`. Callers can't tell what each one renders without opening it. Give them descriptive names so the subscription screens are readable and easier to maintain.

SubscriptionCommonComponentsSingletons holds two composable lambdas. One is the gradient header that SubscriptionHeader passes as a Card's content. The other is a RowScope lambda that shows the restore-purchase string inside RestorePurchaseButton's TextButton. Both use backtick-quoted names made of "lambda$" and a number. Only the comment above each one says what it does. The same pattern shows up in CustomSubscriptionSectionSingletons, GooglePlaySubscriptionComponentsSingletons and CustomSubscriptionComponentsSingletons. The cause is purely naming, and behaviour is fine.

I'll rename each property after what it renders: gradientHeader and restorePurchaseText here, and retryText, retryLoadText, choosePaymentMethodTitle, payNowText and cancelText in the sibling objects. Types and bodies stay exactly as they are. I could inline the lambdas at their call sites, but that is a bigger change and I'd have to check recomposition behaviour. Renaming in place is the minimal option. Every reference has to change with the names, such as SubscriptionHeader and RestorePurchaseButton, and probably call sites in other files. So I'll search the project for any remaining `lambda$` references. A successful compile is the main check, and existing UI tests should still find the same strings.